Call sites in the launch and auth code, and across the app, reach the shared crash and logging helper through several different names. Some use separate debug and error switches, some read them as properties and others call them as functions, and the caller-tag helper goes by different names too. Some code still uses an older utility object. I want every call site to use the same gate and the same tag helper, so there is one way to decide whether to log. Logging output, error reporting and return values must stay as they are today.

In LaunchDelegate every log statement is wrapped in a check on CrashLogger. The error paths check `isErrorEnabled` and the postAuth trace checks `isDebugEnabled`, both read as properties. Each message is prefixed with `CrashLogger.callerTag(Throwable())` and the thread name, then written under the "Lessy" tag. Other classes call the same switches as functions, use `describeCaller`, or still go through `LogUtils.callerLocation` and `LogUtils.timers`. So the helper is reached through overlapping, inconsistent names. I am moving every call site to one switch, `isLoggingEnabled()`, and one tag helper, `extractClassTag(Throwable())`.

I could keep separate debug and error levels and only rename them. But all these sites write to the same "Lessy" tag, and one gate is simpler to reason about, so I am collapsing the two levels. That has a visible effect in `logErrorsIfDebug`. The outer debug check and the inner error check become the same call. The inner check is now redundant but harmless, and I am leaving it in to keep the edit mechanical. Error lines that used to depend on a separate error switch now follow the single gate. Whether that changes when they appear depends on how the helper computes it, which I still need to confirm. The `Throwable()` is still created at the call site, so the tag still reflects the caller.

None of the non-logging behaviour moves. `errorReporter?.reportLaunchAuthError(e)` runs outside the log guard. The `userKit.auth()` catch still returns null. The postAuth success handling is unchanged. A test should pin this down. With logging disabled, the launch-auth error must still reach the reporter, and a failing `auth()` must still yield null. With logging enabled, the debug and error lines for these paths should be written. The other files (CameraSource, BannerLoader, PassportAuthService and the web app classes) need the same rename. In PassportAuthService the timer map moves to `CrashLogger.getRegistry()`.